The bucket cards still load their images through the project's own `asyncImage` wrapper, and `BigBucketCard` calls `isAchieved()` as a function. Both should use Coil's standard `AsyncImage` composable and the bucket's achieved state as a property. That keeps the cards building against the current `Bucket` model and the shared image loader.

Right now `BigBucketCard` imports `asyncImage` from `app.commonui.view` and passes it `model`, `modifier` and `contentDescription`. Its tag logic checks `bucket.isAchieved()` before `targetDate`. `InspirationCard` calls the same helper with a `url` argument. I want both cards to call Coil's `AsyncImage` directly instead of going through the wrapper. In `BigBucketCard` that is only a change of import and call name, because the parameter names already match Coil's. In `InspirationCard` I have to rename `url` to `model`.

`Bucket` now probably exposes `isAchieved` as a property; the new dashboard test builds buckets with `isAchieved = true`. So the call has to become property access. The branch order stays as it is: achieved first, then a nonzero `targetDate`, otherwise no tag is drawn.

I should check whether any other callers of `asyncImage` are left before I drop it. A compose UI check should confirm three things. An achieved bucket shows `AchievedTag`. A bucket that is not achieved and has a target date shows `TargetDateTag`. A bucket with neither shows no tag.